Downloading an e-ticket PDF from the e-ticket web view probably fails or returns an error or login page. The download request does not carry the user's auth token, unlike the page load. Downloads should be authenticated the same way so users can save their tickets.

Right now the activity loads base_url with a headers map holding "Authorization" set to App.getCredentials().getUserToken(). As the existing comment notes, those headers go only with that first request. When the WebView hands off a download, the listener builds a DownloadManager request and adds only "User-Agent". So the download leaves without the token, and the server probably rejects it or serves something other than the PDF. Setting fileName through URLUtil.guessFileName is unaffected.

Headers don't carry over between the WebView and the DownloadManager, so the simplest fix is to add the same Authorization header to the download request, read fresh from App.getCredentials() the same way the first load does. I'll also update the comment so it no longer says the download adds only User-Agent. A null token probably needs a look, since addRequestHeader would then get a null value. A test should check that the enqueued request carries both User-Agent and Authorization.